When an item is removed, conversations about it whose item owner is unknown (a null owner) stay marked as available. Both ways of marking an item unavailable, by item type and id or by id alone, should cover them. Conversations whose owner is the "-1" marker must still be left alone.

Both `markItemAsNotAvailable` overloads update `conversations` with the filter `itemOwnerId != -1`. In SQL, comparing NULL with anything gives NULL, not true. So any row whose `itemOwnerId` is null is silently skipped and keeps `isAvailable` set. The intent is only to exclude the "-1" owner, so I make the null case explicit with `itemOwnerId IS NULL OR itemOwnerId != '-1'`. I wrap it in parentheses so it binds correctly against the preceding ANDs. I also write the marker as the string `'-1'`, because the owner id is probably stored as text, and that keeps the comparison from relying on SQLite's affinity conversion of an integer literal.

`MessagingConversationDAO_Impl` carries its own copies of these SQL strings, so both of its methods need the same condition. Otherwise the annotation and the running query would disagree. The same `!= -1` pattern may appear in other queries and is worth a look. A test should insert conversations with a null owner, a "-1" owner and a normal owner, then call each overload. It should assert that only the "-1" row keeps `isAvailable` set, and that rows with a different `itemType` or `itemId` are untouched.